When reading a resource fails partway, for example because the read throws, the input stream opened in GameCanvas.loadResource is never closed and stays open. On a constrained MIDP device these handles pile up. The stream should be closed on every path, both success and failure, and a missing resource should still return null.

Right now loadResource opens the stream with getResourceAsStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and calls is.close() only after the loop finishes. If read throws, the catch returns null without closing. If the resource is missing, is is null, the first read throws a NullPointerException, and we return null, which is fine because there is nothing to close. The fix is to hoist is out of the try and close it in a finally block. I put that close in its own try/catch, which also swallows the NullPointerException when is stayed null. I could add a null check instead, but a blanket catch keeps the close quiet and matches the file's existing catch-everything style.

A wider gap exists in MainMidlet.loadStrings, whose DataInputStream is never closed even on success, so I give that method the same structure. A test should confirm that an existing resource returns its full bytes, that a missing one returns null without throwing, and that the stream is closed after a read fails.